In MediaFilterPipeline, the YUV filter is built from bare integer literals for its texture units. Readers have to decode those numbers, and only a comment says which units they mean. The setup should say plainly which GL texture units are used, so it is easier to read and harder to get wrong.

In the filter group setup, `GPUImageYUV420PFilter` is built with 33989, 33990 and 33991 as texture units, plus sampler indices 5, 6 and 7. Only the nearby comment explains these as GL_TEXTURE5..7. Those literals should equal the values of `GLES20.GL_TEXTURE5`, `GL_TEXTURE6` and `GL_TEXTURE7`. Swapping them for the named constants should not change behaviour. It removes the need to trust the comment, and a mistyped unit would stand out.

All I need is to import `android.opengl.GLES20` and pass the constants. The comment then only has to note that the sampler indices 5..7 match those units. I'll leave the sampler indices as plain ints, because they are uniform values, not GL enums. No other code should need to change. A test would only need to confirm that YUV frames still render correctly, showing that the same texture units are bound as before.